The membership detail lambda still passes the old AppViewModel and AppState types to PlanScreensKt.MembershipDetails. The screens now take a DashboardViewModel and an AdminViewModel, so this holder no longer fits its call site. Move it to the new types so the plan screens keep compiling and opening a membership keeps working the same way.

MembershipLambda is a Function2 that captures a Membership, a view model, a state object, an onDismiss callback and a mode. Both of its branches unpack the same fields and call PlanScreensKt.MembershipDetails with them, the composer and updated changed flags. The branches do the same thing. Its fields, constructor and locals are still typed AppViewModel and AppState. The composable it forwards to is moving to DashboardViewModel and AdminViewModel. Nearby holders such as BookingSubmitAction and BookingBottomBar make the same switch, so this one would stop matching.

The fix is only a type change, in three places: the two field declarations, the constructor parameters, and the locals in both branches. I keep the field names viewModel and state and the argument order. Renaming state to match the navigator parameter would touch more code for no gain. The mode switch and the flag handling stay as they are. Whatever builds MembershipLambda probably needs to pass the new types too, and I still need to check those call sites. A test should pin that invoking the lambda in either mode passes the same membership, dashboard view model, admin view model and onDismiss through to MembershipDetails.